On the second "forgot password" screen, two things go wrong. When the activity resumes an unfinished resend countdown, the "重新发送（Ns）" label stays frozen on the leftover number. It never reaches zero, so the resend button never becomes available again. Separately, when checking the SMS code fails with a network error, the loading dialog never closes and the user gets no feedback. The resumed countdown should tick down and reset like a fresh one. A network failure should close the dialog and show "请检查网络".

There are two countdown paths. When countdown is 59 the activity calls timer(), which decrements. Otherwise it resumes through timerSet, and timerSet's task builds a Message with what = countdown each second but never changes countdown. The handler therefore receives the same value forever, and the reset only fires if the leftover value already happened to be 0. The fix is to decrement countdown after taking it into message.what, the same way timer does it from 59. Then the tick carrying what=0 arrives and the reset to 59 happens. I also want to correct the comment near onCreate so it describes the resumed countdown as counting down from the leftover value. A test should resume with some leftover value and check that the label reaches 0 and then resets.

The validate-code observable catches IOException and emits nothing. The consumer, which is the only place that closes loadingDialog, never runs, so the dialog hangs. I could add an onError path, but the IOException is already swallowed inside subscribe. The smaller move is to emit a placeholder string ("s") from the catch and wrap the Gson parse and the code check in try/catch. Parsing the placeholder fails and lands in that catch, which shows "请检查网络". Because the dialog is closed before the try, it closes in every case.

The same swallowing pattern exists in the third forgot-password step, the register steps and the region loader, so they get the identical treatment. A test should force an IOException and check that the dialog closes and the toast appears. It should also check that a valid JSON reply still takes the code==1 branch.